SessionManager still calls helper methods on Utils and FingerprintLoginManager by names those classes no longer use: string and boolean resource lookups, debug logging, and the feature-flag checks. As long as these calls are out of step, the class does not build against the current helpers. Bring SessionManager in line with the helpers' current names so it builds again. Its behaviour must not change: the feature list, the request-header handling, the listener logging and the check-image refresh should all work exactly as they do now.

SessionManager leans on static helpers in several places. buildFeatureList adds feature keys such as "push_notification_feature", "fingerprint_feature", "mcw_feature", "my_settings_feature", "wave2_locations_feature" and "jack_henry_zelle_feature". It does so when a Utils flag check passes, and for some features only when a NavigationManager item is also present. addNetworkListener and removeNetworkListener log through Utils.logDebug. putRequestHeaders compares incoming keys case-insensitively against the intuit_ifs_statehandle and authorization_token strings, which it fetches with Utils.getString, and then stores them under the canonical spelling. refreshCheckImageSupported re-reads the check-image flag and logs the value before and after.

The cause is that Utils has moved to a different set of method names. Other Utils code already calls getStringResource, and MarketingUtils and DeepLinkHandler are moving to getStringResource, getBooleanResource and logMessage. The flag checks follow the same pattern. What SessionManager calls isPushNotificationSupported, isMobileCashEnabled, isMyProfileEnabled with getProfileConfiguration, isWave2LocationsEnabled, isZelleEnabled and isCheckImageSupported should now be isPushEnabled, isMcwEnabled, isMySettingsAvailable with getMySettingsConfiguration2, isWave2ClientEnabled, isJackHenryZelleEnabled and isCheckImagingSupported. FingerprintLoginManager's isHardwareSupported and isFingerprintEnabled become isAvailable and isFingerprintLoginEnabled. I still need to confirm that each of these exists under that name with the same signature.

I am fixing the call sites rather than adding old-name wrappers to Utils. Wrappers would leave two names for every check, and the rest of the codebase is already moving to the new names, so SessionManager should simply follow. What needs care is meaning, not spelling. Some pairs do not obviously describe the same thing. isWave2LocationsEnabled and isWave2ClientEnabled are one such pair. isMyProfileEnabled and isMySettingsAvailable are another, and the "2" suffix on getMySettingsConfiguration2 is unclear. Before I swap each one, I need to read the target method and make sure it checks the same setting. If one of them gates on something broader or narrower, a feature key would quietly appear or disappear for some users.

The rest stays fixed. The feature key strings, the NavigationManager item lookups, the contains-before-add guards, the log tags and messages, and the structure of the header loop are untouched. Only the method names change. For the headers, the key still has to be stored under the canonical resource spelling whatever case the server sends. Every other key still passes through as it arrives. For the fingerprint check, the availability call still has to run before the enabled call, so short-circuiting keeps the same order.

SessionManager is not the only caller. Utils itself, MarketingUtils, DeepLinkHandler and QuickBalanceHelper are being brought in line in the same pass. Utils now reads userIdentifier directly and calls getBusinessCount. I should check that SessionManager actually exposes both under those names, and search the project for any other remaining calls to the old Utils and FingerprintLoginManager names.

A test should pin down a few things. First, buildFeatureList should produce the same set of keys for a given combination of flags and navigation items as before, with no duplicates when it is called twice. Second, putRequestHeaders given mixed-case statehandle and authorization keys should store them under the canonical names, and should leave other headers as they are. Third, refreshCheckImageSupported should set the cached field to whatever isCheckImagingSupported returns.